The service implementations that sit on top of the shared base service, such as QryModelInfoServiceImpl and the card, indicator and report services, each wrap their insert, update, query, delete and list calls in a temporary local variable that is returned on the very next line. This boilerplate adds noise, and static analysis flags it as an immediately-returned local. Please tidy these methods so they return the base call's result directly. Behaviour, signatures and the id generation before inserts must stay exactly as they are.

In QryModelInfoServiceImpl, every override delegates to the base class. insertSingle, updateByPk, queryByPk, deleteByPk and queryList each store the result of the super call (super.queryListByPage in the case of queryList) in a local named output and then return it on the next line. That local gives no extra meaning and is never inspected. This is the standard "declare then return" smell, and the same shape appears throughout the sibling service implementations: card group, card domain, indicator model, subscription, transform, second-level query and report model.

I plan to return the super call's result directly in each method. I don't want to remove the overrides entirely, even though several of them now only forward to super. Most of the insert methods do real work before delegating. Here that work is the do/while loop that keeps generating a QRY id until queryByPk finds no existing row. The other overrides carry comments that explain domain rules, like the primary key being required for updates and queryList doing a paged query. Deleting the overrides would lose that documentation and could change how these classes are used elsewhere, so it probably needs a separate look before anyone does it. I'll keep the comments as they are and leave the id-generation loop untouched.

Behaviour is identical as long as the return types and the super calls stay exactly the same, so the things to check are these. queryList must still call queryListByPage and not some unpaged variant. insertSingle must still pass the same DTO instance, which by then holds the generated QryId. The other service classes need the same mechanical edit. Existing tests on these services should pass without changes. If a test is added, it should confirm that insert returns the base result and that the generated id is set on the DTO.